Several test classes each carry their own copy of "wait until queued device commands are sent". ScreenCase also idles the main looper first, while ControlSenderTest and MainScreenTest do not. Tests should share one consistent way to wait for sends, so they cannot drift apart.

Today ScreenCase.drain() idles the main looper and then submits an empty Runnable to ControlSender.getExecutor() and blocks on get(), wrapping any failure in an AssertionError. ControlSenderTest has a private drainSender() and MainScreenTest has a private sent(). Both only block on the executor and skip the looper idle. Any fix to how sends are awaited would have to be made three times.

I will move the ScreenCase version, looper idle included, into the shared App helper as drainSends(). App already holds the other wait helpers, such as the background-task wait that ends by idling the main looper. ScreenCase.drain() then just delegates to it, which lets ScreenCase drop its ControlSender import. The two other tests also switch to App.drainSends(). For them, the extra looper idle probably does no harm before the executor wait. Sends queued by work that the looper runs should still be covered, since idling happens first. Existing assertions on device status after a tap should keep passing unchanged.